After logging in, registering or logging out, the home screen's "discover" and "me" tabs keep showing the previous user's content. Those tabs should show the current user. Also, results from sharing to Weibo from the "me" tab never reach it, so that share flow can't complete.

In onActivityResult, after a login, register or logout, ShouYeActivity switches to tab 0 and refreshes tab01. It leaves tab03 and tab04 alone, so those fragments keep the views and data they built for the old user. I could add refresh methods to each tab, but rebuilding them is simpler and more reliable. I remove both fragments in one FragmentTransaction and null the fields. Either may never have been created, so I skip nulls. Choosing a tab later probably recreates a null tab, but I still need to check that choseTab handles a null field.

Weibo delivers its share result through a new intent to the host activity. onNewIntent only calls super.onNewIntent and setIntent, and Tab04's onNewIntent is protected and empty. I make it public and have it pass the intent to mWeiboShareAPI.handleWeiboResponse. The activity forwards the intent only when tab04 exists. A test should log in as a new user, open the "me" tab, and check that it shows the new nickname.